The adaptive color dialog for folder previews has three problems. If I open it and move the alpha slider before typing anything, the saved color turns black at that alpha instead of keeping my current color. If I type more than eight characters in the hex field, the field stops taking focus and stays that way even after I shorten the text. Pasting a code copied with a leading "#", such as "#123456", gives an invalid value. The alpha slider should keep the stored color, the field should become usable again, and "#"-prefixed pastes should work.

Today `generatedColor` and `observableColor` both start at 0. Only the text listeners change `generatedColor`, by copying from `observableColor`. The alpha bar's handler applies the alpha to `generatedColor`, so touching it before any edit stores black with that alpha. A value of 128 gives 0x80000000. The dialog already reads the stored value (falling back to `defaultColor`) into `color` to fill the hex preview and the color view. So I seed `generatedColor` from that same value and push it into `observableColor` with `updateColor` at the same point. I also need to check whether `updateColor` notifies the HexEdit listeners and rewrites `inputColor`. If it does, the text watcher could fire during setup and save the color before the user has done anything.

The focus problem comes from the length check. When `inputColor.length() > 8`, the field gets `setFocusable(false)`, and no path ever makes it focusable again. In the branch that handles eight characters or fewer and copies `observableColor` into `generatedColor`, I call `setFocusableInTouchMode(true)`. That also makes the view focusable again, so the field recovers once the text is short enough. I keep the existing cutoff at more than 8 characters. A test should type nine characters, delete one, and check that the field takes focus and that the color is stored again.

For paste, the clipboard text is used as-is. With the alpha box checked, "FF" is put in front, so "#123456" becomes "FF#123456", which is not a valid code. I strip "#" from the clipboard text before the alpha prefix is added, so that paste becomes "FF123456". Tests should cover a paste with and without "#", and moving the alpha bar first on a dialog with a stored color. The drawer, pane and launcher menu color dialogs have the same three problems, so I apply the same fixes there and update the comments that describe the old behaviour.